The view binding class for the main content layout looks up its child views and reports a missing view through two helpers, q80.j and h9.g, from a package named unnamed. Their names say nothing about what they do, so the class is hard to read and depends on code nobody can vouch for. The lookup and the failure should go through standard, documented AndroidX and Kotlin library calls. Behaviour must not change: each required view is checked in the same order, and a missing one still fails with "Missing required view with ID: " followed by the resource name.

Today the static bind method in ContentMainBinding walks a labelled block called missingId. It sets id to each required resource in turn: appBar, nav_host_fragment_content_main, pbSearch, searchContainer, tiSearch, tilSearch and toolbar. For each one it calls q80.j(rootView, id), casts the result, and breaks out of the block on null. If every view is found it builds the binding around the CoordinatorLayout root. Otherwise it passes the message plus getResourceName(id) to h9.g and then returns null. From the call sites, q80.j appears to do a child lookup by id and h9.g probably throws. But the names are unclear, and that is the whole problem: a reader has to trust them.

I'll replace the lookup with ViewBindings.findChildViewById, the AndroidX view binding helper made for exactly this search. For the failure I'll use Intrinsics.throwJavaNpe with the same message string, which throws a NullPointerException carrying that text. I could write the loop with rootView.findViewById or throw a NullPointerException myself. I'm not doing that because the other binding classes in the project, ActivitySettingsBinding and FragmentActivityDetailsBinding among them, still use q80.j and h9.g and will move to the same pair of helpers. Keeping all of them on one idiom lets them be read and compared side by side. The trailing return null stays, since the compiler cannot tell that throwJavaNpe never returns.

The edge cases come down to order and the message. The lookup order stays exactly as it is, so when several ids are missing the message still names the first one checked. The comments about tiSearch and tilSearch stay true: each is looked up by its own id, so both must exist. The same applies to appBar and toolbar, which share ids with activity_settings. The casts stay unchecked, so a view of the wrong type still fails with a ClassCastException, as before. The import block has to change in step: the unnamed imports go, and imports for androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics come in. The build also needs the viewbinding artifact and the Kotlin stdlib on the classpath, which I still need to confirm. The other binding classes get the same treatment.

A test should inflate content_main, bind it, and check that every field points at the view with the matching id under a CoordinatorLayout root. A second test should bind a root that lacks one required id, for example pbSearch. It should assert that a NullPointerException is thrown and that its message is "Missing required view with ID: " followed by that resource's full name.